List-item layouts need a single news-title entry point that takes the same options as the existing common title plus a flag saying whether the title sits over a picture. Without it, those callers have nothing to call, and the titles cannot render.

Right now the title helpers end with NewsCommonTitle, which forwards to VocTextTitle. The list items call NewsCommonTitleComposable with a view model, font size, max lines, line height, color, modifier, the three optional layout scopes and a font weight. Some item layouts, probably the ones drawing over an image, want to say whether a tag is shown. No title function accepts that today. I'm adding a thin wrapper with the full parameter set plus showTag, defaulting to true. It forwards everything else positionally to NewsCommonTitleComposable. I'm not adding showTag to NewsCommonTitleComposable itself, because that would touch every existing caller's signature.

showTag is accepted but not used. I document that the title text is drawn the same way either way, so nobody expects a visual difference. Since the forwarding is positional, I still need to check that NewsCommonTitleComposable's parameter order matches exactly: viewModel, fontSize, maxLines, lineHeight, color, modifier, rowScope, columnScope, boxScope, fontWeight. Otherwise values land in the wrong slots. My defaults are FontWeight.Medium, maxLines 3, lineHeight -1 and fontSize 14. I should check whether these agree with the callee's defaults or intentionally differ.

A test should render the title with showTag set to true and to false and confirm the text and style are identical. It should also confirm that each forwarded argument reaches the underlying composable unchanged.